The live view can play the camera's picture and sound, but there is no way to talk back to the camera from the phone. Users want a push-to-talk style feature where the phone's microphone is picked up and sent to the camera while talking is on, and stops cleanly when it is turned off. It should use the sample rate and piece size the camera connection already expects. Starting it twice must not open the microphone twice, and turning it off must always free the microphone for other apps.

Right now VideoRecorder deals only with the incoming side. It takes frames, shows previews, records clips and plays audio out through AudioTrack, but nothing captures audio from the phone. The player config already carries a recordSampleRate, an audioFrameSize and a writeAudio method for sending PCM to the camera. So what's missing is a capture loop that feeds writeAudio, plus a start and stop pair the UI can call.

I'll put the capture in its own thread so the blocking AudioRecord.read calls stay off the caller's thread. The thread reference goes in a volatile field, micThread. Stopping just clears that field, and the loop checks that the field still points at itself before each read. That way stopAudio returns at once with no join and no lock. If startAudio is called while a thread already exists, it does nothing. The capture uses VOICE_COMMUNICATION as the source, mono 16-bit PCM at config.recordSampleRate, and a buffer of at least the minimum size or four frames, whichever is larger. Each read fills up to audioFrameSize bytes into one reused ByteBuffer, and only a positive count gets passed on. If the recorder fails to initialize, the thread just exits. Runtime errors get printed. The finally block always releases the recorder, and it clears micThread only if the field still belongs to this thread. That matters because a quick stop followed by a start can install a new thread while the old one is still winding down.

One thing to check separately: the RECORD_AUDIO permission and where the UI calls these methods. Tests should cover that a second start is a no-op, that stop ends the loop and releases the mic, that a stop then start leaves exactly one live capture, and that each writeAudio call gets at most audioFrameSize bytes.